The PPanel module ignores every message the server sends it, so the server has no way to say whether the side bar should start minimized. I want the server's stored "sidebarMinimized" preference respected. New channel windows should open in that state, and windows already open should follow it.

Today `PPanelModule` learns about the side bar only through `propertyChange`, which copies the new value of an event into `sidebarMinimized`. Its `treat(Protocol)` has an empty body. The hub now routes module messages by `MODULE_ID` to the module's `treat`, so the server's stored preference arrives there and is dropped. I'll decode the message's key/value map with `decodeHashMap`, in the same way `FotoMeetBase` now reads its parameters. I'll read "sidebarMinimized" and store it so that later windows start from that value. Then I fire a "SIDEBAR_MINIMIZED_INIT" event on `GroupChat.propertySupport` so that open windows can adjust.

If the key is missing, I return early and the current state is left alone. Values go through `Boolean.parseBoolean` on `toString()`, so anything other than "true" (case-insensitive) means not minimized. I still need to check that the frames listen for "SIDEBAR_MINIMIZED_INIT". A test should send a module message carrying "sidebarMinimized" "true" and then check both the stored state and that an open window minimizes. It should also check that a message without the key changes nothing.